The value type that carries an offer's title lives in package `o` under the name `ActivityTransition`. It has nothing to do with activity transitions and already prints itself as `OfferDetails(title=...)`. That mismatch makes coupon and offer code misleading to read. The type should carry a name that matches what it holds and how it prints.

Today `CouponOfferDTO.toNotification()` builds a `CouponNotification` from `rootOfferId`, `rootStoreId` and the offer details. A missing id becomes an empty string. Missing details fall back to `ActivityTransition("")`. The class in `o` holds only a `title` and its `toString()` already returns "OfferDetails(title=$title)", so its name is the only thing telling readers something different. The fix is to rename the type to `OfferDetails` and update the import, the fallback value and the KDoc here. The same goes for its users: `OfferDetailsDTO`, `OfferDetailsEntity` and probably other files.

I am deliberately leaving the converter method named `toActivityTransition()` for now. Renaming it would touch every call site across the base and rewards modules, and I want this step to be only a type rename. The `toString()` output must stay exactly "OfferDetails(title=...)", because text matching depends on that label. A test should check that `toNotification()` with null details gives `OfferDetails("")` and empty-string ids.